The request code for fulfilling a festival task builds its RxJava chain with short, unclear names like `d`, `a`, `b`, `c_2.c()` and `a.b()`. Nobody can tell which thread the call runs on or where results arrive. Please rewrite it with the standard, readable RxJava API, keeping the behaviour the same. The sibling request classes need the same treatment.

Right now `requestFulfilFestivalsTask` calls `fulfilFestivalsTask(userId, token, festivalsName)` and chains `.d(c_2.c())`, `.a(a.b())` and `.b(...)`. It passes two anonymous `b` instances: one for the `NotDataResponseBean` and one for the `Throwable`. The imports `rx.k.e.a`, `rx.m.b` and `rx.q.c_2` say nothing about intent. My reading is that the chain subscribes on an io scheduler, observes on the Android main thread, and subscribes with two `Action1`-style callbacks. That reading is probably right, but I should confirm it against the RxJava version the project builds with before I commit.

I will switch to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Action1<NotDataResponseBean>` and `Action1<Throwable>`, and replace the three imports to match. I will not add wrappers or move to a newer Rx API, because that would widen a renaming job into a behaviour change. The callback bodies stay exactly as they are: the bean still goes to `callback.onProfileFailed`, and the error path still logs through `AppLog.logDebug`. `SharePointRequest`, `RegisterCodeRequest`, `AppUserRequest` and the other request classes use the same pattern and get the same edit. A test should check that the network call runs off the main thread, that the bean reaches `onProfileFailed` on the main thread, and that an error reaches the `Throwable` handler.